The requests that fetch the base domain and the version info still use the plain http scheme. They should use https instead, with the same paths and POST bodies, so both calls keep working wherever cleartext traffic is refused.

At present, getBaseURL and getVersion each hard-code a full URL with the http scheme and pass it straight to doPost. getBaseURL sends a null body and getVersion sends an empty HashMap. The only fault is the scheme. On Android, cleartext requests are probably blocked by default on newer targets, so the domain lookup and the update check can fail before they reach the server. I change only the scheme to https and leave the host, paths and arguments as they are. I am not adding an exception that allows cleartext traffic, because that would keep the old scheme alive. I am also not moving the URLs into a shared base constant, since that is a wider refactor than this needs.

Some things still need a look. I should confirm that the server answers https on these exact paths. I should check that doPost's client handles https without extra setup. I also need to check whether other URLs in this class, or the domain returned by getCSDomain, still use http. A test should check that both requests go out over https to unchanged paths, and that the version response still reaches the callback.